The nights calculation in the order detail presenter truncates two Calendar instances to midnight with the same block of code written out twice, once for check-in and once for check-out. This duplication makes the method hard to read and easy to break if one copy is edited without the other. Clean it up with no change in behaviour.

Right now nightsBetween builds one Calendar for checkinMillis and another for checkoutMillis. It zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND on each, then rounds the millisecond difference divided by a day's length. The rounding covers days that are not exactly 24 hours long, such as DST transitions. The two truncation blocks match line for line, and the only difference is the variable name. I want to move the truncation into a small private static helper that takes a millis value and returns the start of that day in the default time zone. nightsBetween then reduces to a single expression subtracting the two start-of-day values. I am not switching to java.time or to TimeUnit arithmetic, because that could quietly change how time zones or DST are handled. The goal here is a pure refactor.

The helper must use Calendar.getInstance() exactly as before, so the default zone and locale stay the same. The Math.round over a double divisor must also stay, so that 23- and 25-hour days still come out as one night. Nothing outside this method needs to change. A test should check the existing cases: same-day check-in and check-out gives zero, times of day are ignored, and a range spanning a DST change still counts correctly.